The department/teacher expandable list uses misleading names. In the adapter, the list of departments is called prof_list. In the Professeur activity, the department list is list_prof and the department-to-teachers map is list_dept. Each name describes the other collection, which makes the group-position lookup hard to read and easy to get wrong. The names should match what each collection holds, and should be consistent between the activity and the adapter. Comments that mention the old names should follow. Behaviour must not change.

Today the adapter keeps a HashMap<Dept,List<Prof>> named prof_dept and a List<Dept> named prof_list. getChild and getChildrenCount index prof_list by groupPosition and then look the Dept up in prof_dept. The logic is fine, but prof_list holds departments, not teachers. The activity makes it worse: it builds list_prof from list_dept.keySet(), so list_dept is the map and list_prof is the department list. Someone reading the onChildClick lookup could easily swap the two.

I'm choosing dept_list for the ordered departments and keeping prof_dept for the map, because the adapter already uses prof_dept and it reads correctly as teachers by department. I'll use the same two names in the activity fields, the adapter constructor parameter and the adapter field, so the adapter call reads the same at both ends. Types and call order stay the same. The ArrayList is still built once from keySet(), so group order stays whatever the HashMap gives. The comments, including the class doc's requirement that every Dept in the list be a key in the map, get the new names.

This is a pure rename, so nothing new needs tests. A check should still confirm the same things as before. The group count equals the number of departments. Each group's children are that department's teachers. A child click passes the same teacher id to Information. I should also search the project for any other reference to list_prof, list_dept or the adapter's prof_list, since something else may probably use them.